The team PK rank dialog opener relies on state it should not own. It checks a hand-kept "stateSaved" flag on the activity, reads the video id from the control rather than from the PK data, and uses a visibility check on the dialog. The goal is for the opener to pull these from their real sources, so the dialog opens only when the fragment manager can take it, with the vid of the PK's team 0 first player.

Right now openRankDialog returns early if control.rankDialog exists and isDialogVisible() is true. It takes vId from control.videoId and vUid from control.pkData.teams[0].players[0].uid. Before showing, it guards on isFinishing, isDestroyed and a stateSaved field on BaseActivity. That field has to be kept in sync by hand. If it drifts, showDialog may run after onSaveInstanceState, and the fragment manager would probably throw. Asking getSupportFragmentManager().isStateSaved() gives the answer from the object that actually raises that error, so I'd rather not maintain the flag. The vid should come from the same player entry as the uid, so the two always refer to the same person. The visibility check switches to isDialogShowing(), which I expect the dialog class to offer. I still need to confirm that in the other files, along with whether BaseActivity.stateSaved and control.videoId can now go away.

For tests, I want to confirm three things. No dialog is created when the fragment manager reports saved state. A second tap while the dialog is showing does nothing. The request carries teams[0].players[0].vid, not the control's video id. One edge case stays open: empty teams or players arrays would still fail on indexing, the same as the uid lookup already does.